When a SOAP web service response has result type "List" or "ArrayOfString", the result op hands back null instead of a usable value, and parsing can fail on a null container. Callers need a real list or array back, not null.

Right now, for "List" the op declares the list as null and passes it to SoapWebserviceResponseList.resolution, then casts that same variable to T. Java passes the reference by value, so nothing the resolver does can replace the caller's null. Anything that tries to add to it probably throws a NullPointerException, and the caller gets null either way. The "ArrayOfString" branch does the same with a null String[]. The fix I choose is to start from a real empty container: a new ArrayList that resolution can fill in place, and a zero-length String[]. Changing resolution to return its result would be cleaner, but the interface is shared by the String and List resolvers and whatever custom ones exist, so I'm keeping its signature.

One caveat: an array can't grow inside the callee. Starting from an empty String[] avoids null, but SoapWebserviceResponseArray.resolution still needs a look to see whether any parsed values can actually get back to the caller. A test should check that a "List" response returns a non-null list holding the parsed entries. It should also check that an "ArrayOfString" response returns a non-null array rather than null.